The gifts-received screen has two faults. When the gift list request comes back with an error status, the response body is null and the screen crashes instead of telling the user something went wrong. Separately, a gift's timestamp shows only the time whenever its day-of-month matches today's, so a gift from the same day number last month looks like it arrived today. The screen should survive an error response and show a retry message, and only gifts actually from today should show time alone.

Right now the onResponse callback in GelenHediyeler iterates response.body().getGiftList() with no null check. A non-2xx response leaves the body null, so the loop throws, and onFailure is empty, so the user is never told anything. In MyGiftAdapter, getTimeStamp formats the parsed date with "dd" and compares it against the static today field. That field holds only the day of the month, padded to two digits. Any date sharing the day number therefore counts as today.

The adapter side is mainly a fix inside getTimeStamp. It will compare full "yyyy-MM-dd" strings and recompute today from the current date on every call. Padding the constructor's value would not be enough, and recomputing also keeps a screen that stays open past midnight correct. The constructor still writes the day number, so its comment needs updating to say the value is overwritten. For the activity, I route a null body into onFailure with an HttpException and show the Error_TryAgain toast there. I also add an isLoading flag so the scroll listener does not fire overlapping page requests. The flag is cleared on both success and failure.

In VisitorTest I want a test that forces a 500 and launches GelenHediyeler. Reaching the assertions proves there was no crash. Then I call getTimeStamp directly. A timestamp one month ago must include the comma of the dated form. A timestamp of now must equal its "HH:mm" rendering. Subtracting a month keeps the day number the same in most cases, which is exactly what the old code got wrong.